The launch intent that the phone's launcher sends for "com.brameria.fitness" is now built in two places: a private helper in WelcomeTest and an inline copy inside the shared test base class's startApp. Tests should get this intent from one shared place, so the package name and lookup cannot drift apart.

WelcomeTest has a private static launcher() that asks the application's PackageManager for the launch intent of "com.brameria.fitness". AppTest.startApp() builds the same intent inline before calling launch(). That duplication is why the definition should move. The welcome tests rely on it, and probably so will other tests that need to start the app from the launcher, not through startApp's guide-swipe flow. I could leave the private helper and have AppTest call something of its own, but that keeps two copies. So I make launcher() a protected static method on AppTest with a short doc comment, and have startApp() call it.

WelcomeTest already extends AppTest, so it can drop its own helper. It then also drops the Intent and RuntimeEnvironment imports, which only that helper used. Its tests call launcher() by the same name, so nothing else in them needs to change. Nothing in behaviour changes. The existing welcome tests and every test that goes through startApp() should still pass, and that is enough to show the shared helper returns the same intent.